The update-check tests skip the real check: they call `onUpdateReturned` directly, or fire a hand-made `NEW_VERSION` broadcast. We want them to run `CheckUpdateService` against the fake backend's release record. Then they would catch a newer version going unoffered, or the installed version being offered again.

The tests currently fake the update flow. `MissionsAndServicesTest` builds an `UpdateResponse` with version "2.0" and feeds it straight into `onUpdateReturned`. `LearnCenterTest` sends a `NEW_VERSION` intent it builds itself. Neither test makes the service ask the backend, so the network conditions and version comparison inside the check are never exercised. The new helper's comment says the update checks ask for Wi-Fi. Robolectric probably reports no usable connection by default, so the check would likely stop without asking anything. I want a small static helper on `Backend` that puts the device on Wi-Fi for the tests that need it. It should set a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`.

Putting this in `Backend`, beside `waitFor`, keeps it shared and out of production code. The check runs on a real thread, so the tests must wait with `waitFor` rather than assert right away. One test sets `versionCode` to 1 on the store's release record. It then checks that the service stops itself and that no `NEW_VERSION` broadcast goes out. The other test starts the queued `CheckUpdateService` from `MainActivity`'s launch. It then asserts that the dialog shows "1.1" with the backend's `updateLog`, and that `MainActivity` keeps that same response.